The list adapters, this news-item adapter among them, reach into the video player, the app-context helper, the emptiness check and the base adapter's click wiring through short, unclear member names. The adapter is hard to read and probably no longer builds against the names these classes expose now. I want it to use the descriptive, public names for the same members, with no change in behaviour. The 朗读/暂停 toggle, the video row's 4:3 thumbnail, the toolbar and fullscreen settings, and the image visibility rules should all work exactly as before, so that the adapters compile and stay maintainable.

Today the bind code gets its drawable context from `Utils.e()`. It sets up the video row through `mHC.B6`, `mHC.a(...)`, `mHC.m`, `mHC.n`, and the statics `JZVideoPlayer.m6` and `JZVideoPlayer.n6`. It checks the image list with `ObjectUtils.a(li)` and wires the read button with `setOnClickListeners`. From how they are used, I can tell what each member does. `B6` is an `ImageView` that gets a scale type, a max size and a bitmap, so it is the thumbnail. `a(url, 1, "")` has the shape of the player's setup call. `m` and `n` are set to 4 and 3, so they are the width and height ratio. `m6` is a boolean toolbar flag and `n6` is the fullscreen orientation. Nothing tells a reader that, and the names probably don't resolve against the classes as they stand now.

The need is a straight mapping to readable names. `Utils.e()` becomes `Utils.getApp()`. `B6` becomes `thumbImageView`, `a(...)` becomes `setUp(...)`, and `m`/`n` become `widthRatio`/`heightRatio`. `m6` becomes `TOOL_BAR_EXIST`, `n6` becomes `FULLSCREEN_ORIENTATION`, and `ObjectUtils.a` becomes `isEmpty`. The click wiring goes through the base adapter's `addClickListeners`. The sibling adapters in the project already call `setUp` on the player, and that supports the mapping. I still need to confirm each target name exists on `JZVideoPlayer`, the utility classes and `SingleAdapter`.

I could add wrapper helpers or keep the short names behind aliases. That would only hide the problem. The right move is to call the real members directly and keep every value the same: `FIT_CENTER`, display type 0, toolbar flag false, ratios 4 and 3, orientation 0. The value 1 and the empty string go to `setUp` just as before. That keeps this a pure rename with no change in behaviour.

Some edge cases need care. The frame-extraction thread reads `getMaxWidth()` and `getMaxHeight()` from the thumbnail view and posts a possibly-null bitmap back on the UI thread. Only the field name changes there, and the threading does not. The toggle still compares the label against "朗读" and swaps between the `ic_read` and `ic_pause` drawables. In `showImages`, the nested `isEmpty(li) && li.size() == 0` check sits inside `!isEmpty(li)`, so the inner branch can never be taken. A rename must not change what that condition means, but the nesting is worth a separate look.

Other files need the same treatment. The same player and utility members show up in the collection, search and activity-demeanour adapters, and each has to be converted the same way, or the build stays broken. Where a subclass overrides a base-adapter hook, I should check that the override name matches what `SingleAdapter` declares now. Other call sites of the old helper names, such as the user-photo getter in search, probably need checking too.

For verification, the first bar is that the adapter compiles. After that, a test or manual check should pin down three things. A video row shows the player with a `FIT_CENTER` thumbnail, a 4:3 ratio, the toolbar flag off and orientation 0. Tapping the read label switches to "暂停" with the pause icon and back to "朗读" with the read icon. The single and multi image views get the same visibility for one, two and three images as before.